In the bill search screen, when a user taps a bill row to select it, the order number on that highlighted row may be hard to read against the highlight colour. The chosen row's text should stay clearly legible, and a test should guard this.

The existing test in SearchBillActivityTest checks the row's values, such as the need-pay amount "14.15". Then it taps the item with Tablet.tapItem and goes straight to the delete button in the latest popup window. Nothing checks how the chosen row looks after the tap. The highlight colour is set by app code outside this file, probably in the list adapter or the item-click handler. That colour could make the order number text unreadable, and no test would fail.

I am adding the check right after the tap, before the popup is used. First I idle the main looper so the repaint actually happens. Then I fetch the row's view as getChildAt(position - getFirstVisiblePosition()), so that scrolling is accounted for. I read bill_list_item_ordnumid's current text colour and its parent's background. I assert their ColorUtils.calculateContrast is at least 4.5, the usual readability threshold. The cast to ColorDrawable assumes the code paints a plain colour, which still needs a look. A selector or other drawable would throw a ClassCastException here. I also need to import ColorDrawable and ColorUtils.